When the TLS setup with a given trust store fails, the failure is only printed to the console and the connection attempt carries on with a broken socket factory. It should fail clearly with an error naming the store and the reason, so users can fix their configuration.

Today the HgSslSocketFactory constructor wraps the SSLContext setup and the StoreTrustManager creation in a catch-all that calls printStackTrace. When anything goes wrong, such as an unreadable store or a bad format, the object is still built but delegate stays null. The first socket call then probably fails with a NullPointerException far from the real cause, and the stack trace on stderr is easy to miss.

I will rethrow as an IOException and declare it on the constructor. The message will include the store and the original message, and the exception will keep the cause. IOException fits because callers that open connections probably already handle it. Wrapping it in an unchecked exception would hide the failure from the callers' signatures. The callers that build this factory still need a look, to check they compile and pass the error on. A test should point at a missing or corrupt store and expect an IOException that names the store and carries the cause.